The demo organization loader builds its sample organizations through a helper named makeMap1. The name says nothing about what the helper does: it takes a center latitude and longitude plus a width and height and turns them into a bounding region before delegating to makeMap. Anyone reading the list of demo organizations has to open the helper to understand the arguments. The helper should have a name that describes this center-based construction, and all demo entries should use it, with no change in the data produced. This fits a wider clean-up of unclear names elsewhere in the code.

In downloadOrganizations, the demo loader builds an array of maps, one per sample organization, such as "Mapvista (T)", "Example Campus" and "Vechtdal". Each entry calls makeMap1 with a name, code, host, a center latitude and longitude, a width and a height, a welcome message and a logo path. makeMap1 only turns the center and extents into four bounds (centerLat plus and minus half the width, centerLng minus and plus half the height) and passes them to makeMap. The trailing "1" hides that purpose and makes it look like an arbitrary variant of makeMap.

I am renaming it to makeMapAroundCenter because that says exactly what sets it apart from makeMap: it takes a center point instead of explicit bounds. I am keeping the signature and body as they are. This is a pure rename, and the bounds for each demo organization must come out the same as before. Splitting the helper or changing its parameters would go beyond a naming clean-up. The method is protected, so a subclass might call or override it. I still need to search the project for any other reference to makeMap1 so nothing is left calling the old name. Every call site in this file is inside the organizationMaps array and needs updating together.

The same pass also gives parameters and locals clearer names in the list activity and the updater. For example, arg0 becomes parent, str becomes urlString, zipEntryName becomes zipEntryFile, and the abstract listener parameter becomes failureListener. Unused or redundant locals in the update routine go too. For a test, the main check is that the cursor returned by downloadOrganizations keeps the same organizations with the same codes and the same computed bounds as before the rename.